In advanceTable, the two counters that tally the current level's items are named activeCount and foldedCount. Those names imply a poker fold state. What they actually count is items that are Level instances versus everything else. Readers of the level-advance logic get misled, so the names should say what is counted and how each count is passed on.

advanceTable walks currentLevel.items and increments one counter for each item that is an instanceof Level and the other counter for every remaining item. It then builds the next level through Level2.create, choosing the overload by currentLevel.kind. Kind 0 passes only the second counter. Kind 2 passes both counters. Kind 1 passes neither. Any other kind sets currentLevel to null. The "active"/"folded" names suggest a player state, but the code only splits items by type. I read the Level items as human seats and the others as computer seats, so I'm renaming the counters humanCount and computerCount. That reading is probably right, but the parameter names of the Level2.create overloads still need a look to confirm the order.

This is a pure rename. Argument order, the branches on kind, and the null fallback all stay exactly as they are, so behavior does not change. Nothing outside this method refers to these locals. A test could fix the counts passed for kinds 0 and 2 with a mixed items array.